In the event DAO helper, the method that reads every stored event into a list calls that list `positionList`, although it holds `EventInfo` events and nothing about positions. The name misleads anyone reading or maintaining the code. It should be renamed to match its contents, with no change in behaviour.

The read method builds a list sized to `cursor.getCount()`. It walks the cursor, fills an `EventInfo` for each row with the event name, JSON string, timestamp and other columns, and adds it to `positionList`, which it then returns. Any exception is logged with `Agl.e` under `TAG`, with a "getAllData" message. The name `positionList` looks carried over from some other entity and says nothing about events. That makes the method harder to follow, especially next to other code in this cleanup pass that is also swapping vague local names such as `action0` and `dPName` for descriptive ones.

I will rename the local to `events` wherever it appears: the declaration, the `add` inside the loop, and the return. The variable is local, so no callers or other files are affected. The cursor handling, the column lookups, the early `return null` path and the exception handling all stay exactly as they are. Only the identifier changes, so existing tests should still pass. Compiling the file is enough to check it.